When the optional "recommended upgrade" dialog appears on the splash screen, the splash does not wait for it. It moves on to the next screen (the guide on a first install) underneath the dialog, whichever init answer arrived first. The user never really gets to choose. The wanted behaviour is that the splash stays put while the optional upgrade dialog is showing, and tapping 取消 lets it lead on. The forced upgrade already blocks the splash this way, and the optional one should match.

Today the collector of `triggerFlow` releases the config when the init data arrives and again when the upgrade check finishes. It only holds back when the activity is finishing, when `infoFlow` has no value, or when `forceUpgradeFlow` is set. A pending `recommendedUpgradeFlow` does not stop it, so the splash starts the guide while the optional dialog is still up. The test even pins this: it asserts that the next activity has already started beneath the dialog.

The fix mirrors the forced-upgrade guard. The collector should also return while `recommendedUpgradeFlow` holds a value. The dialog listener's click, which calls `proceedWithAppConfig`, must clear `recommendedUpgradeFlow` first, or the release it triggers would be swallowed by the new guard. I prefer gating on the flow over having the dialog start the next screen itself. That keeps a single path to leaving the splash, and the "lead on once, ignore the second release" logic stays where it is. The ordering question still holds: the init answer may come before or after the upgrade answer, and both must end up waiting.

The test helper that launches the splash waits up to 100 loops for a started activity. That would now spin for the full time, so it must also stop once an alert is showing. The 取消 test should settle, assert that nothing has started, click the negative button, settle a few frames, and then expect the guide. In the other test, the trailing `AppRun.settle(20)` that drained this splash's init requests probably is no longer needed, since the splash is now held at the dialog. That is worth confirming.